The contact DAO no longer matches the database it runs against. Its queries still target a `contacts` table with a `favorite` column. The schema now keeps contacts in `user_contacts` with a `favorite_flag` column, and exposes contacts joined with their numbers through `contact_with_number_view`. Observing contacts returns an unclear stream type instead of a standard Kotlin Flow. The `addUserContacts` insert takes only a `UserContactSource` value, not a contact. Contact lookups, favorites and deletes need to work against the current schema again. Callers also need a way to remove every contact that came from a given source.

Right now `ContactDao` selects from `contacts`, orders by `favorite`, and matches rows on `contacts.id`. `updateFavoriteStatus` and `deleteContacts` write to that same table. `observeContacts` returns `gv3<List<ContactWithNumbers>>`, a wrapper type whose meaning is unclear. The last method, `addUserContacts`, is an `@Insert` with REPLACE that takes only a `UserContactSource`. That is an enum-like source value, not an entity, so it cannot express a real insert. The schema has moved on: rows live in `user_contacts`, the flag is `favorite_flag`, and the joined contact-plus-number shape comes from `contact_with_number_view`, keyed by `contact_id`.

I'll point every read at `contact_with_number_view` and every write at `user_contacts`. Writes can't go through the view. Reading the view directly avoids rebuilding the join in each query. `observeContacts` becomes a `kotlinx.coroutines.flow.Flow`, because callers consume a Flow. The row type becomes `shared.ContactRow`. I'll import it under the alias `ContactWithNumbers` so the method signatures and callers don't churn. I'll replace the broken insert with a delete filtered on the `source` column of `user_contacts`. Wiping one source's contacts before a resync is what a source-only argument can meaningfully do. The insert path stays with the existing transaction that inserts contacts and then their numbers. I'll also update the header comment to name `user_contacts`.

There are some edge cases. The view probably yields one row per contact–number pair, which is why `getContactWithNumbers` already returns a list. The phone-number search joins the view with `user_numbers` again on `contact_id`. `DISTINCT c.*` still collapses the duplicates that several matching numbers would produce. Rows for the same contact that differ by number stay separate, and callers must tolerate that. I still need to check one thing about the Flow: the generated implementation registers `contact_with_number_view` for observation. I must confirm that changes to `user_contacts` and `user_numbers` actually invalidate it, or the list won't refresh after toggling a favorite.

Other code has to line up. The entity and generated DAO use `user_contacts`, `favorite_flag` and `source`. The call-log DAO now resolves a contact's calls through `user_numbers` instead of a `contact_id` on `call_metadata`. Any caller of `addUserContacts` needs to move to the source delete. Tests should pin down several behaviours. Favorites sort first, then display name. `updateFavoriteStatus` flips `favorite_flag` and the observed Flow re-emits. Deleting by source leaves contacts from other sources intact. A contact with two matching numbers does not appear more than once per distinct row in `findContactsByPhoneNumbers`.